The Truecaller sign-in flow does not hold together. The listener's result processing cannot use the class that turns a Truecaller result into a Prirador response, because that class is file-private and expects a different callback type. The token exchange and the saved-state write also go through accessors that do not match the current module and SDK. The goal is a Truecaller login that builds and runs end to end.

TruecallerResultLambda is declared private, but TrueCallerAuthListener.processResult lives in another file and now builds it directly and returns its PriradorResponse. So the class needs internal visibility. Its callback parameter is typed as ResponseCallback, while processResult passes a plain function taking Pair<OTOAuthError?, OTOAuthData?>. I am retyping the parameter to match rather than wrapping the function at the call site, because the listener is the only caller I know of.

In the success branch, signIn takes success.codeVerifier. The listener now owns the sign-in module as priradorTrueCaller, so I read the verifier from that module with getCodeVerifier(). I still need to check that it returns the same verifier that was used to start the flow. The saved state goes through PriradorSdk.sharedPreferencesManager.setSavedState, and I am switching it to the PriradorSdk.savedState property. I also need to confirm that this property still persists the value and does not only keep it in memory.

The requireNotNull check on userResponses is unchanged, so a null after signIn still throws IllegalArgumentException. A test should check that a successful result stores requestId as the saved state. It should also check that the response is DELIVERY_STATUS, which only means delivery started, not that the user is verified.